When an arena boundary has only one corner set, for example right after an admin runs setboundary pos1, players in a round cannot move anywhere. Every move is cancelled with "You cannot leave the arena!". A boundary that is only half set should confine no one until both corners exist.

In the move handler, when the match is in BUY_TIME, LIVE, BOMB_PLANTED or ROUND_END and the arena has a non-null boundary, any destination the boundary does not contain cancels the event, sends the red message and teleports the player back. A boundary with only one corner probably contains nothing, so everyone is stuck. The boundary zone already reports isComplete(), so I add that to the condition rather than change contains() itself. Other code may rely on contains() returning false for an incomplete zone. The dropped-item cleanup in Match has the same guard before it skips items outside the boundary, and it needs the same isComplete() check. Otherwise an incomplete boundary would keep every dropped item instead of removing it.

The test should clear the arena's boundary, set only pos1 with the admin command, teleport a player in a live round, and assert the player ends at the target X.